On the multi-filter video list screen, paging is fragile in two ways. If a refresh fails, tapping a row that is still on screen can crash or open the wrong video, because the tap is resolved against the paging state instead of the rows the user sees. And if a load-more request fails, trying again skips a page. Rows on screen should always open their own video, and a retried load-more should fetch the page that failed.

The click listener on videoAdapter looks up the tapped item with PageState.getItems(pageState).get(position). That only works while the paging state's list mirrors the adapter's rows. A refresh probably resets pageState, and the comment I'm writing for the field says an empty list marks the first page. From then until the answer arrives, the adapter still shows the old rows while the list is empty, so a tap can index out of range. If the refresh fails, that gap stays open. The fix is to ask the adapter itself with videoAdapter.getItem(position), since its rows are exactly what is on screen. I'll also narrow the pageState comment so it no longer claims the items are used for click lookup.

The load-more listener advances the page with PageState.getAndIncrementPage before calling loadSpecialDetails, and nothing undoes that when the request fails. The next load-more therefore asks for the page after the one that failed. I'll undo the advance in onFinish when isError is true. I guard it with page > 1 so that a failed refresh or first load can't push the page below the first page. NormalListActivity and CategoriesListActivity have the same pattern and get the same two fixes. The tests should cover two things. First, after a failed refresh, tapping the first row below the header still opens that row's video. Second, with 21 videos in a type, the first page shows 20, a load-more fails, and a second load-more brings the list to 21.